Several names in the HTTP transfer class mislead the reader. A field called a "header" actually stores an encoded credential token. A local named `URL` shadows the `java.net.URL` class, so the code ends up writing `new URL(URL)`. A boolean is called `errorCode`. A variable called `fileWriter` is an output stream that is not always backed by a file. `sendRequest` also declares a `trace` local it never uses. I want the class renamed and cleaned up so it reads accurately, with no change in behaviour, because these names make it easy to misread what the request and response code does.

The class keeps a static string, set when the proxy is configured with a login, that holds a Base64 encoding of the login and password. `getAuthToken` returns it. The field is named `sAuthHeader`, but it holds only the encoded value, not a header line. Renaming it `sAuthToken` makes the field match its getter. I also need to keep the branch that clears it to the empty string when no proxy is used.

`readResponse` and `sendRequest` both fetch the HTTP call context into a local named `ctxapp`, which suggests an application context. I'll call it `ctxHTTP` in both methods so they read alike. In `readResponse`, the header-collection loop uses `iI` as its index. That is just `i` with noise, so I'll shorten it. The loop logic stays exactly as it is. It appends a separator before every entry after index 0, handles the null-key status line, and stops when both key and value are null.

`fileWriter` is an `OutputStream`, not a `Writer`. When there is no destination file it is a `ByteArrayOutputStream` whose bytes are handed to the context as response data, so "file" is wrong half the time. I'll name it `sortie` to fit the other French-named locals in that method, such as `fichierResult` and `erreurLecture`, rather than adding a third naming style. Every use has to follow the rename: the two constructions, the write inside the read loop, the flush, the `instanceof ByteArrayOutputStream` check with its cast, and the null check and close in the `finally` block.

In `sendRequest`, the local `URL` is the worst of these. `new URL(URL)` compiles only because Java resolves the constructor name as a type. It is hard to read, and a future edit could easily get it wrong. Renaming it to `sURL` follows the `s` prefix already used on `sHeaderField`. I have to update the normalisation branch that prefixes a scheme, the `openConnection` call, and the `IOException` handler that checks the scheme to pick which error message to build. `errorCode` becomes `hasError` because it is a flag. It is set when the response code is `>= 400` or when an `IOException` occurs, and read once afterwards. The `trace` local in `sendRequest` is never read there, so I'll drop it. The one in `readResponse` is used in its loop conditions and stays.

I'll also drop the `(File)` cast on the null passed to `setDestinationFile`. Before doing that I need to check `HttpContext` for overloads of `setDestinationFile`. If another overload takes a reference type, a bare null becomes ambiguous or binds to a different method. If there is only the `File` version, removing the cast is harmless. Everything here is private locals or a private static field, so nothing outside the class should need to change. I'll still search for any reflective or string-based access to `sAuthHeader` to be sure.

A test should show that behaviour is unchanged. It should check that the collected header string and the response bytes reach the context when no destination file is set. It should check that a file destination receives the body. It should check that a response code of 400 or more still takes the error path. It should also check that a URL without a recognised scheme still gets the default prefix.